The chat actions talk to the XMPP binder through single-letter methods such as `e`, `b`, `q` and `k`, which say nothing about what each call does. Stamp sending should go through the new binder API and its descriptive method names, so that the send path can be read and maintained.

`StampSendAction.execute` takes an `app.xmpp.XmppBinder`. It converts `chatType` with `service.toXmppChatType` on every call, then calls `binder.e`. It passes the chat identifier, the converted type, the stamp bundle id and then the stamp id, in that order, followed by the sender name, and returns `Unit`. The sibling actions are moving together to `binding.XmppBinderApi`, and stamp sending has to move with them. If it stays on the old binder, it is the only action still tied to that type. On the new API the stamp call is `sendPresence`.

I import the new type under the alias `XmppBinder` so the `execute(binder: XmppBinder)` override reads the same in every action. `MivaLia`'s `execute` probably needs to take the new type as well, and that still needs a look. Because the bundle and stamp ids are probably both strings, a swap would not be caught by the compiler. A test should check that `execute` calls `sendPresence` with the arguments in that order and with the converted chat type, that it returns `Unit`, and that an `XmppException` from the binder propagates.